The account details host screen extends an odd profile base class and reports analytics through a getter method, unlike other fragments moving to the shared navigation base. It should sit on that common base, declare its screen name as a property, and keep reporting "account_details".

Right now AccountDetailsHostFragment extends ProfileFooter and overrides getAnalyticsName() to return "account_details". Its sibling AccountDetailsFragment is moving from NavigationEvent to app.navigation.BaseFragment, which exposes screenName as a property and createDestroyDisposable as a property. Its doc comment says it shares the analytics name with the host so both report as one screen. If the host stays on ProfileFooter, the pair drifts apart. So I switch the host's superclass to BaseFragment, import it, and replace the method override with an overridden screenName getter that returns the same string. I keep vennConfig and onCreateView as they are.

I still need to check whether ProfileFooter gave the host any behaviour it relies on. Probably it only carried analytics, but that needs a look. A test should confirm the host's screenName is exactly "account_details" and matches AccountDetailsFragment's.